Tests that run the library under Robolectric's default runner see wrong wall-clock time inside the library. Its classes live under an "android." package, so Robolectric rewrites them like framework code, and their System.currentTimeMillis() follows the paused test clock. Expiry and revalidation behaviour cannot be tested. The library should run as built.

Today AppPluginTest, DemoHost and AppUpdateTest all use RobolectricTestRunner. Robolectric instruments any class whose package starts with "android.", and the library sits under android.taobao.windvane. So its calls to System.currentTimeMillis() land on Robolectric's paused clock, not the real one. That does not matter much for plugin and update tests. It breaks any test that relies on time passing, such as a cache entry with a one-second max-age that must go stale after a real sleep and then be revalidated with a 304.

Advancing the shadow clock in each test would scatter workarounds and still leave the library's code rewritten. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig to exclude android.taobao.windvane from instrumentation. The framework's own classes keep their shadows. Every test class moves to this runner so they all share one class-loader setup. A cache test should pin it down: it sleeps past expiry, expects a conditional 304 fetch, and expects the new expireTime to be later than the real time read just before that fetch.